The canvas accessors for the zoom controls have opaque names. There is getFlagsA and getFlagsB for the zoom-in and zoom-out placement flags, and getKeyA for the zoom-in key. The zoom-out key is read through a method called releaseResources, which suggests cleanup rather than a plain getter. Callers in the map canvas, map screen and help screen are hard to read and easy to misuse. The accessors should be renamed to say which zoom control they describe, and every call site should use the new names. Behaviour must not change.

Today the startup controller exposes four trivial getters: keyA, keyB, flagsA and flagsB. The callers show what they mean. In MapCanvas, a nonzero getFlagsA result loads "/zoom-in.png" into zoomInIcon, and a nonzero getFlagsB result loads "/zoom-out.png". The help screen pairs getFlagsB with the zoom-out help icon and getFlagsA with the zoom-in one. MapScreen's layoutZoomButtons already stores the two results as zoomInPlacement and zoomOutPlacement. So A means zoom in and B means zoom out. The worst name is releaseResources, which just returns keyB. A reader could easily avoid calling it, or call it expecting a side effect.

I'll rename the getters to getZoomInKey, getZoomOutKey, getZoomInFlags and getZoomOutFlags, and update every caller: the three places in MapCanvas, the two checks in HelpScreen, and both spots in MapScreen. I'm leaving the backing fields alone for now; the accessor names are what callers read. Some local names also stay as they are. MapCanvas's getControlsWidth still calls its locals displayFlags and enabledFlags, and MapScreen's key handler uses prevKey and nextKey. That is inconsistent, but renaming them is separate cleanup. I still need to search the project for any other callers of releaseResources or the old names, because anything missed will stop compiling.

This should be a pure rename. The conditions keep the same comparisons against zero, and the 0x20 mask check in getControlsWidth keeps using the zoom-in flags. No test should see a behaviour difference. A check worth keeping confirms that the zoom icons load only when their own flags are nonzero, and that getControlsWidth returns zoomInIcon.getWidth() + 8 when labels are on and the flag bits match.